The AddFeedFragment view binding, like the other generated-style view bindings, looks up its views through `butterknife.b.c_2`, a helper with a cryptic name. Nobody can tell what it promises, and it probably does not match the ButterKnife API the project builds against. The binding classes should rely on the library's own required-view lookup, so they read clearly and keep compiling as the dependency moves. Binding behaviour must not change: every field still comes from the same id with the same type, and a missing or wrongly typed view still fails at bind time with a message naming the field.

Right now the `AddFeedFragment_ViewBinding` constructor stores `target` and then fills fourteen fields, from `lblPostTitle` through `edtType`. Each one is a call to `c_2.c(source, R.id.x, "field 'x'", Type.class)`, and `c_2` is imported from `butterknife.b`. The four arguments are the root view, the layout id, a description label and the expected class. The existing comment says the label names the field when a lookup fails. So `c` finds a required view, checks its type and reports failures in terms of the field. Those are the semantics I need to keep.

The trouble is the helper itself. `butterknife.b.c_2` with a method called `c` is unclear. Nothing tells a reader that it means "find a required view as a given type". The project also probably depends on a ButterKnife release where that package path is not a stable home for the method. ButterKnife already has a method for exactly this call shape: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the same four arguments in the same order and has the documented behaviour of throwing when the view is missing or has the wrong type. So I swap the import for `butterknife.internal.Utils` and rename each call site. The ids, labels and classes stay exactly as they are.

I thought about two other routes. One is to keep `c_2` and write a thin local shim with that name and package. That keeps the unclear name alive and puts a class into a package the library owns. The other is to turn every line into `source.findViewById` plus a cast. That loses the explicit required-view check. It also loses the field-named error message and trades a clear bind-time failure for a possible null or a `ClassCastException` later. The library method keeps the contract and makes each line self-explanatory.

The labels need care because they are the only thing tying an error back to a field. In this file every field name matches its id. In `MemberSearchFragment_ViewBinding`, though, `linNoOfMembers` binds to `linTotalMembers` and `txtNoOfMembers` binds to `txtTotalMembers`. There the quoted label has to stay equal to the field name, not the id, so the rename must not touch the string arguments. The custom view types `AnyTextView`, `AnyEditTextView`, `AnyTextViewNoBg` and `AnyButtonView` pass through unchanged as the class argument. The method is generic, so the assignments to those field types should still type-check. I still need to check that `unbind()` here does not call anything else from `butterknife.b`. If it does, that call needs the matching `Utils` replacement too.

This file is not alone. `MemberSearchFragment_ViewBinding`, `MenuFragmentNewDesign_ViewBinding` and `EventReservationScreen2FragmentExtended_ViewBinding` get the same import change and call rename, and probably more binding classes do as well. I'll search the whole project for `butterknife.b` and `c_2` so no binding is left pointing at the old helper. Any leftover would break the build once that helper is gone. I also need to confirm that the ButterKnife version in the build files ships `butterknife.internal.Utils` with this signature.

For checks, the key one is that the project compiles with no remaining reference to `butterknife.b`. On top of that, inflating the AddFeed layout and constructing the binding should fill all fourteen fields with non-null views of the declared types. I'd also add a case that binds against a layout missing one id, for example `edtType`. It should throw at construction with a message containing "field 'edtType'". For the member-search binding, a similar test should confirm that a failure on `txtTotalMembers` still names `txtNoOfMembers`.